The workspace code that opens the shortcut picker refers to resources by bare integer IDs: the label of the built-in applications entry, its icon, and the picker title. These numbers mean nothing to a reader and break silently whenever resource IDs get renumbered, so the picker could show the wrong text or icon. The picker should keep looking and working exactly as it does now. Its resources should be referenced in a way that stays correct when IDs change.

In WorkspaceAddItemRunnable, the branch that launches PICK_ACTIVITY with a CREATE_SHORTCUT intent builds a bundle holding one shortcut name and one matching ShortcutIconResource, and puts a picker title on the intent. All three come from hardcoded numbers passed to getString and ShortcutIconResource.fromContext. Those values are only valid for one particular build of the resource table. If resources are added or reordered, the IDs shift, and the code quietly loads some other string or icon, or fails at lookup. I'm switching them to the generated R constants. I believe they are R.string.group_applications for the entry label, R.mipmap.ic_launcher_application for its icon, and R.string.title_select_shortcut for the title, but I need to check each against the resource tables before relying on that.

Keeping raw IDs and adding a comment would not fix the fragility, so symbolic references are the real fix. This only works if those resources exist under exactly those names and types. The icon has to be a mipmap, not a drawable, and R must be imported or resolvable from this package. Other files may need the same treatment, and the resource definitions may need adding. The comment about the name and icon lists staying matched by index still holds, because both lists keep one entry each. A test should open the picker and check that the title, the single entry's label and its icon resolve to the intended resources.